The rewards info screen's view model still relies on the old general-purpose Formatter in the extras utilities package. That helper is being retired, and other rewards screens are moving to their own formatters. The screen also builds its rows with the old start/end field names of RewardsInfoItem. It should move to the services Formatter and use the item's label/value naming. Nothing should change for the user: tier rows show the same points-per-dollar text whether or not base points removal is on, and the points rows look as they did before.

Right now RewardsInfoViewModelImpl imports Formatter from ca.lorsazo.customer.extras.utilities. It uses that formatter for the whole display: formatValueTextForStatus gives each tier row its end text, getRewardsTierIcon gives the tier icon, and formatInteger and formatCentsToSmartDollars give the points rows their text. Whether a tier row gets an end icon already depends on rewardsRemoteConfigProvider.isBasePointsRemovalEnabled(). RewardsInfoItem is built with startedText, endedText, startIcon, endIcon and startedTextIcon.

The same cleanup is under way in other files. RewardsLevelUpViewModelImpl and RewardsChallengesFormatterImpl are switching to IRewardsFormatter. Here I point the import at ca.lorsazo.customer.services.utilities.Formatter instead. I still need to confirm that this Formatter offers formatInteger, formatCentsToSmartDollars and getRewardsTierIcon, because the view model keeps calling all three. It probably does not offer formatValueTextForStatus. That method mixes formatting with a feature-flag decision, so I would rather not move it onto a shared utility.

I put that decision in a small local function inside init. When base points removal is on, it maps Tiers.from(tier.ordinal) to R.string.rewards_tier1_points_per_dollar for TIER_1 and R.string.rewards_tier2_points_per_dollar for TIER_2, and any other tier throws NoWhenBranchMatchedException. When the flag is off, it shows formatter.formatInteger(tier.pointsPerDollar). This keeps the flag check next to the end-icon check that already reads the same flag, so one place decides what a tier row shows. The other option, extending IRewardsFormatter, would tie this screen to the rewardsold package at the same time it moves to services. The function needs RewardsTierInfo from common.model, so that import is added.

The edge case I care about is a tier other than the first two while the flag is on. The local function throws there and would break the whole tiers stream. I need to check which tiers getRewardsAvailability can actually return when removal is enabled, and whether the old formatter did the same. With the flag off, every tier falls through to the integer path, so there is no gap.

RewardsInfoItem's fields are now labelText, valueText, labelDrawableLeft, valueDrawableRight and labelDrawableRight, so both mappings switch to those names. The tier row's icon sits on the left of the label. The points row's skip-point icon sits on the right of the label, and the tier row's flag-gated end icon sits on the right of the value. The item class and its binding layout have to match these names. A test should mock the remote config both ways. With the flag on, it should check the two tier strings, check that valueDrawableRight is None, and check what happens for a third tier. With the flag off, it should check the integer points-per-dollar text. For the points list, it should check that the label, value and label-right icon line up with formatInteger, formatCentsToSmartDollars and ic_skip_point.